Logging out tells the analytics service the user has signed off as soon as the password is long enough, even if the server then refuses the logout. The sign-off should be reported only when the logout actually succeeds, so analytics sessions match real account state.

Today the click handler checks the password length locally: if it is more than four characters, it calls MobclickAgent.onProfileSignOff() and only then sends getAppLoginOutUrl. That request can still fail, either with a wrong password on the server or a network problem. In that case the user probably stays signed in on the device while analytics has already closed the profile, so their later activity goes unattributed. I'll move the sign-off into the success path, after the BaseActivity user fields are cleared and just before BaseActivity.baseActivity.write() wipes the stored account. I prefer this to keeping the early call and signing back in on failure, because signing back in would need the user id again. Passwords of four characters or fewer still never reach either call.

The matching sign-in in LoginActivity currently passes access_token as the profile. Sign-in and sign-off should bracket a stable profile id, so it should pass user_id instead. While I'm there, I'll guard against a body that Gson parses to null. The login test should shadow MobclickAgent and assert that the profile id equals the user id ("1001"), not the token. A logout test would ideally check that a server rejection leaves sign-off uncalled.